In the rent search results list, the facility tags on a listing sometimes show the wrong items. A recycled row keeps facility slots from an earlier listing when the new listing has fewer facilities or none. Each row should show only its own listing's facilities.

In onBindViewHolder, the three facility slots (linearOne, linearTwo, linearThree) only change visibility inside branches. Each slot is set VISIBLE when its piece of the split SupportingFacilities string is non-empty and GONE when it is empty. When the split has fewer pieces, the later slots are never touched, and when the field is empty none of them are. RecyclerView reuses holders, so a slot shown for an earlier listing stays visible with that listing's text.

The simplest fix is to reset all three slots to GONE at the top of the binding and let the existing branches turn on whatever is present. Adding an else branch to each length check would also work but spreads the reset across several places. The comment describing the old behaviour needs to match the new one. JianRentAdapter and GongSiHomeRentAdapter have the same logic and get the same reset. A test should bind a three-item row, then rebind the same holder with "a,b" and then with an empty field, and expect the unused slots to be GONE.